The scan test simulates the scanner's result by attaching the scanned text under a hand-typed "SCAN_RESULT" extra key. If that key ever drifts from the one the ZXing scanner library actually defines, the test silently stops matching real app behaviour. The test should use the library's own key.

Right now the helper in UserFragmentScanTest grabs the next started activity, checks that it is MyCaptureActivity, and feeds a result back through receiveResult. When text is non-null, that result is an Intent carrying the text under the literal string "SCAN_RESULT". That literal only works while it matches the key the ZXing capture flow uses. Nothing ties the two together, so the test could quietly diverge from the app. The production code that reads the extra stays as it is, since no other files change.

I'll import com.google.zxing.client.android.Intents and use Intents.Scan.RESULT, the library's own constant, rather than adding a local constant of my own that could drift the same way. Nothing else changes: the null-text path still passes a null Intent. The existing scan tests should keep passing, and they now pin down that the reading code and the simulated scanner share the library's key.